The portfolio screens filter the cached portfolio list by trading ID using a bare column index 0. A reader cannot tell what that 0 means or that it has to match the trading-ID column of the portfolio record. The placeholder stock list builder also reuses a variable named `bank`, which looks like it was copied from a bank list. I want these call sites to say plainly which portfolio field they filter on and what the local variable holds, with no change in behaviour. Clearer code here makes later edits to the portfolio record layout less error-prone.

In this fragment, both places that load portfolio data for a resolved account call `TradingStore.instance.getModel(TradingStore.DATA_PORTFOLIO).getListDataByField(...)`. They pass the account's trading ID as the value and the field index array `new int[]{0}`. The first is the path that then builds a `TR_PORTFOLIO` transaction. The second runs before a background thread starts. Each is guarded by `account != null`, so neither runs when no account is resolved. The `0` is a magic number. Nothing at the call site says it is the trading-ID column of a portfolio row, and it only works as long as the field happens to sit at position 0.

I plan to replace the literal with a named column constant on the portfolio record, `Portfolio.C_TRADINGID`. That name says what is being matched: the trading ID we pass in as the value. I think a named constant is better than a comment next to the `0`. If the record layout ever changes, a comment would go stale, while a constant is kept in one place. I also considered a dedicated lookup helper such as a "by trading ID" method, but that would add API for a single-field filter. The existing generic `getListDataByField` is fine once its argument is readable. The sibling table fragment, `PortfolioStockTable`, makes the same call with the same `0`, so I am fixing it the same way to keep the portfolio screens consistent.

The key edge case is the constant's value. It must be exactly the index the old code used, or the filter will quietly match the wrong column and return an empty or wrong list. I need to check that `Portfolio.C_TRADINGID` exists and equals 0. If it does not exist yet, I add it on `Portfolio` with the value 0 and check its import in both fragments. The null-account guard stays exactly as it is.

The second part is the hard-coded `populateStockList`. It adds ten identical `PortfolioStockModel("ASII", "27.000.000", "LOT")` entries to `stock_list` through a variable named `bank`. Renaming it to `model` matches what it holds. I am leaving the entries themselves alone. Whether this placeholder data should exist at all is a separate question. Related cleanups elsewhere replace opaque parameter names like `i` and `b` with `which`, `actionId` and `hasFocus`, and compare against named dialog constants. They follow the same idea but don't affect this file.

Nothing here should change what the app does, so the tests should prove that. For an account with known portfolio rows, filtering through `Portfolio.C_TRADINGID` should return the same rows as filtering with index 0. A unit check that the constant equals the trading-ID column position would catch a future reordering. `populateStockList` should still produce ten entries with the same symbol, quantity and unit.